The change-phone screen still calls the toolslib string helpers at their old location and under their old names. The library now has these helpers in a different package and class, and the verification-code check is named differently. The screen should check phone numbers and verification codes as it does today, against the library's current API, so that the app builds again.

The change-phone activity checks the entered phone with StringUtil.isPhoneNo before asking for a code. It checks it again on submit, along with StringUtil.isVerCode on the code field, and both come from com.zenlevio.toolslib.utils. The toolslib helper now lives at com.zenlevio.toolslib.tools.StringHelper. The phone check keeps its name, isPhoneNo, and the verification-code check is now isCaptcha. So the import and the three call sites need to follow. The toasts, the empty-field checks and the early returns stay as they are. ToastUtil still comes from the utils package, so only the one import moves.

I'm switching to the library's new class rather than keeping a local StringUtil copy in the app. That way one set of rules decides what counts as a valid phone or captcha. I should confirm that isCaptcha accepts the same code lengths and characters as isVerCode did. If it doesn't, users could suddenly be rejected on this screen. The same rename touches LoginActivity's phone checks and JS2Android's parseInt call, and I still need to search the project for any remaining StringUtil references. A useful test feeds a valid and an invalid phone and code through these checks, or calls StringHelper directly, to pin down that the accepted inputs didn't change.